The query tool shows wrong values for some column types. BIGINT and NUMERIC columns are read as plain ints, so large numbers overflow and decimals lose their fractional part. BINARY and LONGVARBINARY columns also come out as numbers. Separately, update statements written in lowercase (like "insert …") run, but no row-count message is printed. Values should display faithfully, and the message should appear regardless of keyword case.

In the result-printing switch, each JDBC type maps to a getter, and BIGINT, LONGVARBINARY, BINARY and NUMERIC all use rs.getInt. That is lossy. BIGINT values beyond int range don't fit in an int, NUMERIC with a scale loses its fractional digits, and calling getInt on binary data is meaningless or likely to throw, depending on the driver. Reading these through rs.getString, as LONGVARCHAR already does, lets the driver produce its own textual form: full-precision digits for numerics and whatever string conversion it supports for binary. I could use getLong or getBigDecimal instead, but the goal is only to build columnString, so getString is the simplest faithful choice. Null columns now become "null" through the string concatenation, rather than the "0" that getInt gave before. The INTEGER case stays on getInt.

In the update path, the row-count message is chosen by query.startsWith("INSERT"/"UPDATE"/"DELET"), which is case-sensitive, so lowercase SQL runs but prints nothing. Uppercasing the query before the checks fixes that. Leading whitespace would still defeat the checks, and I'm leaving that as is. Tests should cover a BIGINT above the int range, a NUMERIC with decimals, and a lowercase insert that reports its count.